The Javadoc comments in the player test class begin with internal tracking codes such as J23, J24, N11, J70 and N12. Readers without the internal lists cannot decode them. The comments should say in plain words what each test covers, so they can be read on their own.

The class Javadoc of VodPlayerTest lists what it covers as "J23 watching a recorded course, J24 its comments, N11 watch progress, J70/N12 downloads played offline". The download test's Javadoc opens with "J70/N12:". These codes mean nothing to anyone outside the list they come from, and the prose after them already says what the tests check. I'll drop the codes and keep the descriptions, capitalising where a sentence now starts fresh.

I'm not rewording anything beyond that. The rest of the download comment stays, including the Chinese screen name 我的下载, MyDownLoadActivity, and the note that no screen starts a download. Other test files probably carry the same kind of codes, so I'll search the project for similar prefixes and clean them the same way. This is comment-only. Behaviour doesn't change, and no new test is needed. The existing tests should just still compile and pass.